Every player stat-detail screen (tackling, shots, passes, headers, rescue, assists, bookings, goals, fouls) passes a bare 266 as the event code when it asks the presenter for team-match stats. Nobody can tell what the number means, and keeping it in sync across screens is fragile. Refer to it by a meaningful shared name instead.

In the tackling fragment, the else branch calls mStatPresent.onTeamMatchesLoaded with AppConstants.TAG_LOG, the literal 266, "0", mPlayerId, the competition and season ids from mPlayerInfo, the stat type 12, and false. The sibling fragments make the same call. Only the tag (AppConstants.TAG_LOG in some, BaseLazyFragment.TAG_LOG in others) and the stat type change between them: 6 for shots, 7 for passes, 10 for rescue, 11 for headers, 4 for assists, 15 for bookings, 3 for goals, 14 for fouls. The 266 is the same everywhere and carries no meaning at the call site.

I will point each call at the named constant Constants.EVENT_REFRESH_DATA in com.quasator.football.common and add that import to each fragment. The constant has to equal 266 so the presenter and whatever matches on that code behave exactly as before. Any other place that compares against a raw 266 probably needs a look too. I am leaving the per-screen stat types as numbers because they really do differ per screen, and changing them is a separate job. Everything else stays the same, including the tag argument and the null-check precondition on mPlayerInfo. A test should check that the constant's value is 266 and that the presenter still receives that value along with each screen's own stat type.